Uploading several files at once is unreliable. The map of upload results can end up missing entries or corrupted when uploads run at the same time. The "Content-Type" form field sent to storage comes from the server's space info, which may not match the file, and we don't handle a missing value. Every upload should be recorded, and each object should carry its own content type.

In uploadFileList, a plain HashMap named results collects the UploadFileSpaceInfo entries. Observable.fromIterable(fileIdList) feeds a flatMap, and with Schedulers in use the inner uploads probably finish on different threads. Concurrent puts into an unsynchronized HashMap can drop entries or damage its internal state. Wrapping the map with Collections.synchronizedMap is the smallest fix: each put and get locks, and the signature and emitted type stay as they are. I could switch to a ConcurrentHashMap, but it rejects null values, and I would need to confirm nothing ever stores a null. I still need to check how the map is read when it is emitted. If anything iterates it while uploads are still writing, that iteration needs the map's lock. If it is only read after all uploads complete, that is fine.

For the multipart body, the "Content-Type" part now uses the local mediaType instead of uploadFileSpaceInfo.contentType. mediaType is presumably derived for the actual file, so it matches the bytes being sent. It can be null, and addFormDataPart would not accept a null value, so I send an empty string in that case. Tests should cover two things. First, parallel uploads of many ids must yield a map containing every id. Second, the form field must carry the file's media type, or an empty value when that type is null.